The recording code in the listening-plan exercise fragment calls the in-house recorder library through single-letter names like `PullTransport.d`, `a(audioChunk)`, `audioChunk.a()`, and `recorder.f()`, `e()`, `d()`. Nobody can tell what these do without digging into the library. The library now exposes readable names, and every caller, this fragment included, should use them so the recording code is understandable and maintainable. Recording behaviour should not change.

Right now this fragment lazily builds a recorder with `RecorderBuilder().useStreamOnlyWrite(voiceStreamConnection)`. It attaches a pull listener that takes each chunk's amplitude through `audioChunk.a()`, divides it by 90, subtracts 0.13, and drives the `VolumeView`. After `voiceStreamConnection.recordBegin` it starts recording with `recorder?.f()`. When recording stops and `recording` is true, it calls `e()` and then `d()` before nulling the recorder. Those letters say nothing. The library is getting descriptive names: `PullTransport.OnAudioChunkPulledListener`, `onAudioChunkPulled`, `maxAmplitude`, `startRecording`, `pauseRecording` and `stopRecording`. Once the old names go away, this file no longer compiles, so it has to move to the new ones. The other recorder callers need the same update.

I'm doing a pure rename at each call site. I'm not reworking the stop sequence, so the pause-then-stop order stays exactly as it is, along with the `recording` guard, the null reset, the amplitude formula and the 0.4 threshold. I'm keeping the mapping one-to-one: `f` becomes start, `e` becomes pause, `d` becomes stop, and `a` on a chunk becomes max amplitude. Getting any of those swapped would silently break recording. A compile plus a manual record, stop and record-again pass should confirm that. I'd also check that the volume line still reacts to speech and that a second recording starts cleanly after the recorder is reset.